The shared Parcelable creator that many model classes, including VideoMessageModel, use for CREATOR has an unclear name, a_2. Readers cannot tell what it does. It should get a descriptive name so parceling code is understandable, with no change in behavior.

Right now VideoMessageModel builds its CREATOR as a_2(21). a_2 is one Parcelable.Creator that serves many unrelated types, picked by an integer code passed to the constructor. Per its doc comment, codes 0 to 28 each select one class and any other code falls through to VorbisComment. The name gives no hint of any of this, so anyone tracing how a VideoMessageModel is unparceled has to open the class to learn its purpose. I'm renaming the class to MultiTypeParcelCreator, which says what it is. I'm not splitting it into one creator per class, because that would touch the dispatch logic and risk breaking the code-to-class mapping.

The rename covers the class and its constructor, the import and CREATOR in every model that uses it (CallEvent, Media, Contact, the message models and others), and the "kind 7" exception messages, which mention the class name. Every type code has to stay exactly as it is, 21 here. A round-trip parcel test per model would confirm each code still produces the right class and array type.